The switching function that dispatches the project's bound function references cannot be compiled. It casts to classes, calls helpers and reads constants that do not exist in the codebase, such as a view-manager base class under the wrong name, a launcher object, a view-model scope helper, a start-mode enum, an event packer class and a byte-array copy utility. Because it refers to these names, the web view manager and the event packer cannot route work through it. It should build against the project's real types, library APIs and the Kotlin standard library, with every kind keeping its current behaviour.

SwitchingFunction1 chooses a body by `kind`. Many of those bodies name things that do not resolve. Kind 0 casts its receiver to `ViewManagerBase`, but the project's class is `BaseViewManager`. Several kinds start coroutines through `Launcher.launch`. Kinds 6 and 10 get a scope from `ViewModelScopes.scopeOf(receiver)`. Kind 9 passes `LaunchStart.UNDISPATCHED`. Kind 20 calls `f` on an expo `JavaCallback`. The last kind casts to `EventPacker` and trims its output with `ByteArrayUtils.copyRange(0, deflate, bArr)`. None of these exist, so the file does not compile. That matters now because `RREventPacker` is about to pack through kind 29, and `WebViewManager` is about to deliver events through kind 18.

For each name I want the real API the code is already aiming at, not new wrappers. I considered adding a `ViewModelScopes` shim or a `LaunchStart` enum, because the call sites seem to expect them. That would only copy what androidx and kotlinx already provide. Kinds 6 and 10 should use the `viewModelScope` extension from androidx.lifecycle. That works because `AnswerViewModel` and `SurveyViewModel` both extend `ViewModel`. Kind 9 should pass `CoroutineStart.UNDISPATCHED`. The trim in the last kind becomes the standard library's `bArr.copyOfRange(0, deflate)`. The class names are `BaseViewManager` and `RREventPacker`. The launch calls go through `CoroutineLauncher`, keeping the argument order of scope, context, start, task and flags. I still need to confirm that `CoroutineLauncher` accepts a null context and a null start, because most call sites pass them.

Some casts depend on the receivers' shapes. Kind 0 reads `receiver.onEvents` after casting to `BaseViewManager`. The view managers now hand `onEvents` to the `BaseViewManager` constructor, so the base class probably needs to expose it as a readable property. I should check that. The last kind reads `receiver.gson`, so `RREventPacker.gson` can no longer be private. For kind 20 I need to check which `invoke` overload expo's `JavaCallback` resolves to when given an `Any?`.

The byte trim needs care. `copyOfRange(fromIndex, toIndex)` copies from 0 up to `deflate` exclusive, and that count is exactly what the deflater wrote. It cannot exceed the buffer, so the upper-bound check never fires. The ISO-8859-1 step afterwards depends on that exact slice. Trailing zero bytes from the buffer would become real characters in the packed string. The rest of the packing body, which covers the version tag, the deflater setup and `deflater.end()`, keeps its current form.

Outside this file, `RREventPacker` switches from base64 of a deflated stream to whatever kind 29 returns. Its output format changes to JSON tagged with a "v1" version, deflated, and stored as an ISO-8859-1 string. Anything that reads packed events may need a look. `WebViewManager` sends each converted event as a single-element list through kind 18. `FlutterViewManager` and `WebViewManager` pass `onEvents` into the base constructor. The types that no code of this repository creates get declarations elsewhere, with the members the kinds use.

Tests should pin down two things. First, packing a `ReplayEvent` through `RREventPacker.pack` yields a string whose ISO-8859-1 bytes inflate back to JSON containing `"v":"v1"` and the event's fields, with nothing left over after the deflated data. Second, a web view event converted to a `ReplayEvent` reaches `onEvents` as a list of exactly one element. A compile of the whole module also covers the remaining kinds. Their behaviour should not change, only the names they resolve against.